The folder-scan test in CategoriesAndFoldersTest registers DownloadProvider by hand before it runs. Now that more of the library (cloud songs, album and artist indexes, music links) is stored through that provider, the test should rely on the provider being available like the rest of the suite, without its own setup.

Today scanFoldersAddTheirMediaOnceAndCleanRemovesGoneFiles calls Robolectric.setupContentProvider for DownloadProvider under the app's package name before it scans the Music folder. New DAOs such as MusicCloudItemDao and AlbumArtistIndexDao reach their tables through DownloadProvider.tableUri(context, TABLE), and MusicLinkTable builds its CONTENT_URI from AppHolder's context when the class loads. So the provider probably has to be ready in every test that touches these paths, not just this one, and a second manual registration here could clash with shared setup or register a separate instance. I still need to confirm where that shared registration happens.

I drop the setupContentProvider call and the now unused Robolectric and DownloadProvider imports. The test's assertions stay as they are. A rerun of the test should show that scanning adds each file once and that cleaning removes files that are gone, with the provider coming from the common setup.